The item binding in the WhatsApp download grid adapter is hard to read and maintain. Its locals have numbered names like view2 and layoutParams2 through layoutParams5, so you cannot tell which sizing block belongs to the download button, the thumbnail background, the image or the play icon without tracing each setLayoutParams call. The sibling grid adapters have the same problem. I want the names in this adapter to say what each one holds, and I want them consistent with those adapters. The layout, sizes and click behaviour must stay exactly as they are.

Right now getView in DownloadAdapter reuses the recycled row if there is one, or inflates oxycsllm_whatsapp_download_adapter. It holds the result in view2. Then it looks up the main layout, the rounded image, the play icon, the thumbnail background and the download button. After that it builds five RelativeLayout LayoutParams objects. The first, layoutParams, sizes mainLayout. layoutParams2 is a square of 96*widthPixels/1080, pinned bottom-right with a 20*widthPixels/1080 margin, and goes to downloadButton. layoutParams3 and layoutParams4 are both itemSize squares centred in the parent, for thumbBackground and the rounded image. layoutParams5 is a centred 96/1080-scaled square for playIcon. The code works, but the numbered names carry no meaning, and mixing up two of them would be an easy, silent layout bug.

I'll rename view2 to itemView, layoutParams2 to buttonParams, layoutParams3 to thumbParams, layoutParams4 to imageParams, and layoutParams5 to playIconParams. The first layoutParams, for mainLayout, is the only one of its kind, so I'll leave it. I considered pulling each block into a small helper that returns a sized, centred LayoutParams. The thumbnail, image and play icon blocks are nearly identical, so the code seems to invite that. But it would change the shape of a method I'm only trying to make legible, and the same blocks appear in WhatsAppAdapter and UnhideAdapter. A shared helper would mean a wider refactor across those classes. Plain renames keep the change small and easy to review.

The one place that needs care is the click listener. The anonymous OnClickListener declares its own onClick(View view) parameter, which shadows the getView parameter also named view. The outer row variable has to get a name that cannot be confused with either of them, and itemView does that. The listener is attached with itemView.setOnClickListener, and the method ends with return itemView. I still need to check the listener body, since any leftover reference to view2 there would stop compilation. Because itemView is assigned once, it stays effectively final and can still be captured if the body uses it. Everything else in the method keeps its current values and order: the screenWidth and screenHeight assignments the dialog handler relies on, the Glide load into roundedImageView, and the corner radius of 15*widthPixels/1080.

For consistency I'll apply the same names in the sibling classes. In WhatsAppAdapter that covers itemView, imageParams for the 487/1080 image, and buttonParams for the 80/1080 button. In UnhideAdapter the button, thumbnail, image and play icon params get the same names. While I'm doing renames, OXYCSLLM_PlayVideoActivity has numbered params variables for the back button, play/pause button and video view, which should get descriptive names. It also holds bitmap.getHeight() in a variable called imageWidth, which is misleading. Naming that imageHeight makes the seekbar thumb comment read correctly. The math there stays the same.

There are no new edge cases, because no expression changes. Integer precision still comes from multiplying before dividing. The recycled-row path and the inflate path still lead to the same variable, and every size is still reassigned on each bind. So a recycled row carries nothing over, as the existing comment says.

A test should pin down that behaviour is unchanged. For a given widthPixels, the bound row's download button should have width and height 96*widthPixels/1080, the bottom and right alignment rules, and right and bottom margins of 20*widthPixels/1080. The thumbnail background and image should both be itemSize squares centred in the parent. The play icon should be centred at 96*widthPixels/1080. Clicking the row should still reach the activity's handler, and getView should return the view it was given when one is passed in. At minimum, the project has to compile cleanly after the renames.